Code that reaches into the coupon and credit view bindings keeps casting the fields to types they probably already have, such as `LayoutCartCouponBinding`, `PfEditText`, `PfTextView` and `ConstraintLayout`. This clutters the code and would hide a real type mismatch. The binding fields should be used directly, with no change in behaviour.

In `MultiTargetObserver`, the coupon-error branch reads `couponFragment.binding` twice. Each read is null-checked on its own, and each use casts `layoutCartCoupon` to `LayoutCartCouponBinding` before it sets the text and then the visibility of `tvEnterValidCouponCode`. The same pattern shows up in `CouponApplyWatcher`, `CartFragmentTargetClickListener`, `FragmentDispatchObserver`, `CartFragmentClickListener3` and `CreditBreakupAdapter`. The casts are probably redundant because the generated binding classes should already declare these fields with the right type, but I still need to confirm that in the binding classes. If any field is declared more loosely, dropping the cast will fail to compile, and that is the signal to fix the binding, not to bring the cast back.

I will only remove the casts. The repeated binding reads, the null checks, `setVisibility(0)` and the early returns stay exactly as they are, so behaviour does not change. The other sites above change in the same way. No new runtime test is needed. A successful compile is the proof, plus a check that an invalid coupon still shows the error text.